In the call log, tapping "删除这条" on a row brings up the warning "删除后本机与云端都会移除，其他设备也会同步删除。". That is misleading, because this delete only moves the row to the recycle bin. The warning belongs to deleting from inside the recycle bin, where it should remove the entry for good, locally and on the server. Each place's confirmation should show its own wording and carry out its own action. That way users know whether a delete can be undone.

The existing call-log test pins down the current behaviour. It opens 02112345678, taps "删除这条", and expects the purge sentence about local, cloud and other devices, even though confirming with "删除" only sends the row to the recycle bin. The server still holds 3 records afterwards. My guess is that the confirmation dialog is shared state: one slot whose text and action are filled by whichever screen last set them, so the wording (and maybe the action) leaks between places. The new settings test, where a dialog opened from one place must run its own action with empty fields, points the same way. So does the nickname store ending up empty after a delete. I still need to look at how the dialog slot is keyed and reset.

Rather than patching the message string for the one call-log case, I want each dialog to carry its own message and confirm action, set fresh each time it opens. Then the plain row delete asks without the warning, and the recycle bin's "删除这条" shows the warning and offers "彻底删除". Another condition on the message would just move the leak elsewhere.

For tests, I flip the existing assertion so the warning is absent on the main list's row delete. I also add a case that long-presses 02112345678, deletes it into the bin, and opens 回收站. There it taps "删除这条", expects the warning, and confirms with "彻底删除". It should end at "共 0 个号码 · 0 条通话记录", with the server down to 2 records. That checks the purge really reaches the server, not just the local list.